The test helper that brings a user into the 商城 world (interest 3200) carries its own copy of the search, event-page join and drawer navigation that the shared outdoors test steps already perform. It also joins the world from the page of an unrelated event, 西湖夜徒步, and only passes the 商城 iid to the bridge. The user should instead reach the world through its own event, 商城开业日, found by searching "开业". The join and drawer steps should be the shared ones, so that a fix to those flows lands in one place.

Today ShopWorld.enter does all the work itself. It clicks the third child of rgTab to open search and opens the input. It types "夜徒步", cancels, and then polls with Mall.layout and Mall.tick for up to ten seconds until a TextView reading 西湖夜徒步 turns up under search_result. It walks up to the AdapterView and performs the item click, then waits for EventInfoActivity. Through Mall.bridge it calls joinInterest with {"iid":IID}, polls AppApplication.findRole(IID), and then finishes and destroys the page. After that it opens the drawer with leftIcon, finds the 商城 row with a private recursive find, climbs to the drawer_id child and clicks it. Finally it waits for the new IndexActivity.

There are two problems. First, the event has nothing to do with the 商城 world. The join works only because the iid is passed to the bridge by hand, so the test describes a path a real user would not take. The world has its own event, 商城开业日, and searching for it is the honest route. Second, almost all of this copies what Trail already does. Trail.member searches, clicks the item, waits for EventInfoActivity, sends joinInterest over h5 and waits until a role exists. It does this only for a freshly signed-up user, though, and ShopWorld starts from an IndexActivity it is handed.

So I will split Trail.member. The body after sign-up becomes a public Trail.join(IndexActivity, word, title, iid), and member calls it with user.index and returns the user, so member behaves as before. ShopWorld.enter then shrinks to Trail.join(home, "开业", "商城开业日", IID) followed by Trail.world(home, "商城") for the drawer step. I still need to check that Trail.world exists and behaves like the drawer code it replaces: open the drawer, click the row whose text is 商城, and return the IndexActivity of that world. If it does not exist, it has to be written along the same lines. With these two calls in place, the private find, the unused imports (WebView, AdapterView, EditText, EventInfoActivity) and the hand-rolled polling loops all go. The text helper stays, since the profile code still uses it.

I could keep ShopWorld's loops and just change the search word and title. That would leave two diverging copies of the same UI walk with different timeouts and different role checks, so reuse wins.

There are some behavioural differences to weigh. Trail.join waits 3000 ms for the event page and 5000 ms for the role, where the old code allowed 5000 and 10000. It checks AppApplication.getUserRole rather than findRole. It only finishes the page and does not call Mall.destroy, so the page may linger until the framework tears it down; I should make sure nothing later in the shop tests depends on it being destroyed. The search for "开业" must yield exactly the row titled 商城开业日. If another event's title also contains 开业, the item lookup still matches on the full title, which is fine. The stub server must actually serve 商城开业日 under iid 3200, and that needs a look in the store data.

A test should pin down that, after enter, a role for IID exists and the returned IndexActivity is the 商城 world, with its 我的 tab showing the shop profile. The existing Trail.member callers should keep passing unchanged, which shows that the extraction did not alter their flow.